In the emoticon settings list, the test only checks that a row's delete button works. Nothing confirms that each row's controls can be used, or that the drag handle is visible and has its image. If the handle rendered empty or had no width, users could not see how to reorder their sets, and no test would notice.

The settings test drags the first set to the second position. It then finds the "Sea Friends" row and clicks its emoticon_delete_button. It never looks at the rest of that row. The layout or binding could leave the emoticon_handler image with no drawable, or with zero width, and the drag-and-drop check would still pass. That check calls dropListener.drop directly rather than going through the handle.

Before the delete click, I want to keep a reference to the row and assert that AppUser.unusableControls on it returns an empty list, the same check the other screen tests now use. After that I assert that the handle ImageView has a width greater than 0 and a non-null drawable. The order matters: the row has to be inspected before the delete removes it. This needs an ImageView import and List, which is probably already imported for names(). The delete and remaining-names assertions stay as they are.